The report screen is not wired up properly. The activity supplies no layout of its own, it sets up its tabs through a routine that no longer fits the base tab activity, and the "add report" button can open the wrong report type. Tapping add should always create a report of the type of the tab being viewed.

ReportActivity extends BaseCommonTabActivity but never says which layout to inflate, so it depends on whatever the base class falls back to. I'll override initView to return R.layout.activity_report. After the fragments are built, initData calls setupTabs. The base class's tab-initialisation entry point is initTabLayout, so I'll call that instead.

The add button's click handler builds the "/team/report/add" route with type set to currentPosition+1. That field is probably updated only by some page-change callback, so it can lag behind or stay at its initial value. viewPager.getCurrentItem() is the pager's real state, and reading it at click time needs no extra listener. The +1 offset stays, since the three ReportFragment instances are keyed "1", "2" and "3". A test should switch to each tab, tap add, and check that the navigated type matches the selected tab, including after the activity is recreated on a tab other than the first. I still need to check that viewPager is accessible from the base class.